In the scenic-spot-by-city screen, after I run a search and then scroll to the bottom of the list, the screen loads more rows from whichever province or city was selected before. Those rows get appended under the search results, so the list mixes unrelated spots. A search returns everything in one go, so nothing should be added after it. Once the user picks a province or city again and its first page arrives, paging should work as normal.

Right now the search request replaces `scenicBeans` with the search response and sets a fresh `MyAdapter` on `listView`. Nothing records that the list now holds search results. When the list is scrolled to its end, `setData(page)` runs with the next page number. It looks only at `clickGroup` and the saved `provinceName` or city id. So it asks for page N of the old province or city. When that answer arrives, `page` is greater than 1, so the rows are appended rather than cleared.

I'll add a boolean `searched`. It is set to true when the search request gets its response, and also on the error path, because the error path clears `scenicBeans` and the list then shows the search's (empty) answer. In `setData`, if `searched` is true and `page > 1`, I send nothing and leave `sent` false. Page 1 still goes through, so picking a province or city still reloads. The flag goes back to false in the page == 1 branches of both the province-list and city-list result cases, next to `scenicBeans.clear()`, because that is when the list stops showing search results.

Another option is to reset the page counter or `clickGroup` when a search runs. But that would drop the user's province or city choice, which they need again later. A separate flag keeps that choice intact.

Whatever code handles `sent` being false still needs a look, to make sure skipping the request doesn't leave a load-more footer spinning.

A test should run a search, trigger page 2, and check that no province or city request goes out. It should then select a city, load page 1, then page 2, and check that the rows are appended as before.